When a logged-out user tries to send an answer, resend a message, tap the "bb" button or focus the input in the question chat screen, the app still opens the old login screen. Every other login gate should now send users to the newer first-step login flow, so this screen is inconsistent. The screen also still relies on the old project string and dp-conversion utilities, which are being phased out in favour of the shared helpers other screens now use. The wanted result: the same login behaviour everywhere, and unchanged formatting of counts, times and image sizes.

The question message fragment guards four user actions with `DataUserPreferences.getInstance().isLogin()`: `onSendMessageClick`, `sendMessage`, the `R.id.bt_bb` click branch and `onInputTextClick`. When the user is not logged in, each one calls `LoginActivity.onStartActivity()` and returns. The same migration is happening in the home fragment, where the live-room click uses the same pattern. So the login entry point is moving to `LoginFirstActivity`, reached through its nested `LoginRedirect.redirectToLogin()`. I will point all four guards at it, keep the early return, and touch nothing else in the guard logic.

I could wrap the check in a private helper in this fragment. The home fragment and the other call sites use the inline form, though, so I keep the inline form and swap only the target. That keeps the change mechanical and easy to review. Whether `LoginActivity` can be removed later depends on its remaining callers in the project. That still needs a look, and it is outside this file.

The second part of the migration covers the utility classes. The fragment uses `StringUtil.isNumeric` in three places: the header time display, the one-day check before joining a group chat, and `setMsgTime` for answers. It uses `StringUtil.formatCount` for the answer, read and bb counters, and `DataFormatUtil.dipToPx` for the 100 by 150 dp image size on outgoing image messages. The adapters and `HomeGoodCommentAdapter` already move to `StringHelper` and `DensityUtil.dp2px`, so this file should follow, and it should swap its imports to match. `buildStyledText` becomes `applyTextAppearance` in one of those adapters, but this fragment does not call it.

The main risk is a change in behaviour between the old and new helpers. `isNumeric` is always followed by `Long.parseLong`. If `StringHelper.isNumeric` accepted anything `parseLong` rejects, such as a decimal point or whitespace, the header or `setMsgTime` would throw. If it rejected plain digit strings, the one-day join check would treat every question as "now" and always join. I need to confirm that both helpers give the same result for an empty string, for null and for a long digit string. Seconds-to-milliseconds multiplication by 1000 stays as it is. For `formatCount`, I need to check that thresholds and suffixes match, or the counters will visibly change. For `dp2px`, I need to check that it takes the same int or float argument and rounds the same way, so image bubbles keep their size.

I also have to check the package the new helpers live in. Its name is unclear, and it must be on the module's classpath for the imports to resolve. The remaining `DataFormatUtil` and `StringUtil` usages elsewhere probably need the same treatment before the old classes can go. Those are in files that are not part of this fragment.

A test should pin down three things. First, with the user logged out, each of the four entry points triggers the new login redirect and does not send, resend or scroll. Second, a numeric `insertTime` still formats as before, and a non-numeric one keeps the question inside the one-day window. Third, `formatCount` and the image dp conversion give the same values as before for a few representative inputs, including zero and large counts.